The transfer notification shows the wrong word for most finished or running transfers. A file being sent appears as "stopped", a sent file as "canceled", a cancelled one as "finished", and so on, because several status codes point at labels with other meanings. The notification should use the same label for each status code as the conversation list does, so that users see one consistent and correct state.

In TransferNotificationTask's switch on status, several codes point at strings with other meanings. Code 103 shows progress_status_stopped, 200 status_pending, 201 progress_status_canceled, 202 progress_status_finished, 203 progress_status_rejected, 204 error and 206 progress_status_not_found. The codes the engine and the tasks write mean something else: 103 sending, 200 received, 201 sent, 202 cancelled, 203 finished, 204 rejected, 205 lost connection and 206 send failed. So a sent file is reported as canceled and a cancelled one as finished. ConversationAdapter shows the same codes in the chat rows and gets the same correction, so both places end up with one table: notification_sending, transfer_received, transfer_sent, cancel_transfer, progress_status_finished, send_reject and transfer_exception. Code 205 already shows progress_status_lost_connection, and 100 keeps prompt_wait_file.

I could move the table into one shared helper. But ConversationAdapter also sets visibility, colour and timers per code, so for now I only correct the ids in place and note in a comment that the two must match. Code 102 uses a bare numeric resource id whose meaning is unclear; I leave it alone and it still needs a look. Unknown codes still leave textProgress empty, so only a space and the file name appear. A test should pin each of 103 and 200 to 206 to its expected string and check that the notification agrees with ConversationAdapter for every code they share.